When no staged zip exists for a sim session and no context is available, the Sentry event processing crashes while building its "no staged zip" warning. The event should instead get the usual skip tag and go through, with the log noting that there is no context.

In the crash-envelope path, I look up the staged zip with SimDumpPacker.findZipForSession(simAttachDir(), sessionId). If nothing turns up, I log a warning that calls simAttachDir().getAbsolutePath() and then return withSkipTag with SIM_SKIP_DIR_MISSING. simAttachDir() probably returns null when no context has been set, and that is likely also why the lookup found nothing. The warning then dereferences null and throws inside the event-processing path, so the skip tag never gets applied. This is the case where we most need a clean fallback.

I'll call simAttachDir() once, keep the result in a local, and pass that same File to findZipForSession. That also keeps the lookup and the log on the same directory. The log message will print the absolute path only when the File is non-null, and "(no context)" otherwise. I still need to check that findZipForSession itself copes with a null directory. A test should run the path with no context set and check two things: the envelope comes back tagged SIM_SKIP_DIR_MISSING, and nothing throws.